When a user opens a picture from the 图片 tab, while the catalogue is empty, the tab quietly takes on that picture's catalogue. After the user comes back and the screen is rebuilt, for example by turning the phone, the list asks only for that catalogue's pictures. It should still ask for all pictures. Opening a picture should not narrow the list.

In the item click handler of WenDangFragment01Lv3, an empty catalogueId field makes the handler read the clicked ResourceBean's catalogue id into a shadowing local int. It then writes "0" or the number as a string back into the field WenDangFragment01Lv3.this.catalogueId, and puts that field into the intent for ImagePagerActivity. Because the field stays set, later clicks reuse it. The list requests later send it too, so a rebuilt list is filtered to one catalogue instead of showing everything. The viewer only needs the catalogue for the intent, so I keep the value in a local String, resCatalogueId. It starts from the field and is overridden only when the field is empty, and I pass it to putExtra. The field is no longer written, and the zero-to-"0" mapping is kept for the viewer's sake. This also means every click made while the field is empty works out the catalogue from its own item rather than from the first picture clicked.

A test should log in as a teacher and open the 图片 tab. It then taps a picture, closes the viewer and returns, and records the catalogueId query of selectResourceList.action. After turning the phone, every new request for that action must carry the same catalogueId.